Two problems on the nearby-hotel map. A long press searches around the wrong spot, shifted by roughly the height of the search bar above the map, so hotels appear away from where the user pressed. And if a no-data message from elsewhere in the app is still around, the map's first search does not draw its hotel markers. Both should just work.

In `longHandler`, case 1 hands `down_x` and `down_y` straight to `mMapView.getProjection().fromPixels`. That projection expects pixels relative to the map view. The press coordinates probably come from the activity's touch dispatch, so they are in window coordinates. The map sits below the search bar, so the point found is off by the map's offset in the window. I'll call `getLocationInWindow` on `mMapView` and subtract its x and y before projecting. Reading the offset when the handler runs, rather than caching it, keeps it right after layout changes. Converting at the point of use is simpler than changing how `down_x` and `down_y` are recorded, which other code probably also reads.

For the first search, `DataDialog.dialog` is a shared static. A value left behind by another screen probably makes the marker drawing treat the result as already handled. I'll null it just before `searchHotelZJ()` in that case, next to where `result` is cleared. The test should leave a stale dialog, check that the first search draws markers, then press at a quarter of the map's size offset by its window location. It should assert that the request's Lat/Long and the first overlay item match `fromPixels` for that map-local point.